In my bill list, if loading a later page fails, the load-more row at the bottom never asks again, so the list stays stuck. Scrolling the row back into view should retry the same page and load the rest of the bills.

Right now `onResult` ignores any result whose tag does not match the screen's page tag. On a failure it clears the adapter and shows `loadFailedView`, but only in the page-1 branch. For a failure beyond page 1 it does nothing, and the doc comment says so. The page counter stays where it was, which is correct. The problem is that `loadMoreAdapter` is never told the load ended. It probably stays in its loading state and never fires another request. I will add an else branch that calls `loadMoreAdapter.finishLoadMore(true)`. That keeps the row in place and lets it request the same page the next time it shows. Because the counter is unchanged, the retry targets the right page. I will not show the failure view there, since that would hide 20 good items. I will also change the doc comment so it no longer says a later-page failure changes nothing.

The test in `MyBillTest` should first wait for the initial `BillResult`. Then it should make the backend fail (`backend.state.me = 0`), scroll to position 20, and check that the result has a false flag. Next it restores the backend, scrolls to positions 0, 10 and 20 so the row leaves view and comes back, and waits for 25 items. The existing section and header checks still apply after that.